The static accessors on DevicePickerFragment that its helper classes call have vague names such as getAdapter, handleDeviceFound, triggerRefresh, isAllowConfig and triggerStartScan. Anyone reading the scan-stop, scan-callback or handler code has to guess what each one does. They should be renamed so each name says what it does, and every helper updated to match.

StopScanTask stops both kinds of scan, since either may have been started. It stops the legacy LE callback through the fragment's adapter with stopLeScan. It then asks the same adapter for getBluetoothLeScanner and stops that scanner only if it is non-null, since it can be null, for example when Bluetooth is off. Both calls go through DevicePickerFragment.getAdapter, and "adapter" next to a picker is ambiguous: it could mean a list adapter as easily as a BluetoothAdapter. The fragment is taking clearer accessor names, so this call site has to use getBluetoothAdapter in both places, and nothing else in the task changes.

The rename has to land everywhere at once, or the build breaks. LeScanResultCallback and ScanResultCallback2 move to onDeviceFound. DevicePickerHandler moves to refreshDevices, isConfigAllowed and beginScan. Other callers of the old names probably exist and still need a look. No behaviour should change. A test should check that stopping still calls stopLeScan with the legacy callback and tolerates a null scanner.